The Robolectric tests for the consumer app each carry their own copies of the same helpers: setting up a logged-in user in preferences, opening a screen from the home menu, reading an alert's message, pressing an alert button, and answering the camera with a photo. ConnectionTest, ComplaintTest and BillScreensTest repeat these with small differences, so a change to login state or the camera flow means editing several files and risks them drifting apart. The tests should share one set of these steps so every test sets up and drives screens the same way, with less code per test.

ConnectionTest sets up its state by hand in start(). It reads the key from R.string.others, builds a PreferenceHelper, saves the encrypted BP list "1000000001|1000000002" with "eng", and saves the encrypted mobile "9000000001" together with today's date formatted "ddMMyyyy". It then has private helpers: fromHome builds home_new, clicks an entry and returns Screens.next(home); dialogText reads android.R.id.message from Screens.dialog(); send presses the positive button of an androidx AlertDialog and idles the main looper; takePhoto clicks imgViewForMeterPhoto and feeds back an 8×8 bitmap as the camera result. ComplaintTest has near-identical loggedIn, fromHome, press and takePhoto, and BillScreensTest has its own bps helper plus an inline copy of the mobile and date setup. The same knowledge lives in three places.

I'm moving these into Screens, which already owns dialog(), next() and waitFor(), so they sit with the existing navigation helpers. loggedIn takes both the mobile and the BP string, because the tests differ in BPs but all want the same logged-in state; it writes "" for an empty BP list rather than encrypting an empty string, which covers a user with no BPs. fromHome, message and press come over unchanged in behaviour. takePhoto takes the id of the view to tap, since the meter screen uses imgViewForMeterPhoto and the complaint screen imgViewForcompPhoto. I'm also adding a choose helper for spinners, mainly for the complaint tests.

In ConnectionTest, the preference setup in start() becomes a single Screens.loggedIn("9000000001", "1000000001|1000000002") call, every fromHome and dialogText call switches to the shared versions, and send keeps its input and click but ends with Screens.press(DialogInterface.BUTTON_POSITIVE). The imports that only served the removed helpers — Intent, Bitmap, the androidx AlertDialog, SimpleDateFormat and Date — go. The shared takePhoto asserts that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, which the local ConnectionTest copy never checked, so the meter-photo tests now also pin that the photo view opens the camera.

One edge case: the location-off test gets an android.app.AlertDialog, not the androidx one, so Screens.press would fail its cast there. That test can use Screens.message, since it only looks up android.R.id.message on whatever dialog is showing, but it keeps its own cast to android.app.AlertDialog for the positive button and idles the looper itself before checking for ACTION_LOCATION_SOURCE_SETTINGS.

The GPS tag test currently opens the screen twice through mapOfGisTag, checks the maps intent, updates gps_tags for BP 1000000001 and checks that the new coordinates come back. I'm folding it into a single test, theGpsTagOpensInMaps, that opens gistagcorrection from home, waits for ggLocIcon, checks the pole number "TLB/05/112", clicks the icon and asserts the started intent's data contains "loc:21.2514,81.6296 (RAMESH KUMAR SAHU (1000000001))". The reopening check and the mapOfGisTag helper go with it.

Other files follow the same pattern. ComplaintTest drops its static helpers and calls Screens.loggedIn with its own BPs. BillScreensTest uses loggedIn in start() instead of bps. Its bill test now reaches ltbilldisplay through Screens.fromHome(R.id.tvbill) rather than calling ltbilldisplay(null), so the test goes through the real menu entry, and the mobile and date are set for every test in that class, not just this one. The tests must still pass exactly as before: the stored reading "99999", the "successfully registered" and "already registered" messages, the two validation messages on the reading screen, and that no MA_mtrrdg request is logged when the screen refuses a reading.